The code still refers to the old connection-type enum in its persisted usage entities, cursor helpers, call detection, throughput sessions and senders. Everything should use the renamed enum consistently so that overrides match their interfaces and stored integer codes still map to the same connection values.

In KpiUsageEntity the integer `connection` column is turned into an enum lazily through `ConnectionType.fromCode`, and `getConnection()` overrides the `TrafficUsage` contract with that type. The contract probably now returns the renamed enum, so the override, the private `getConnectionValue` and the lazy mapping have to move with it, or the class stops compiling. I keep the lazy cache and its caveat as they are: `connection` must be set before the first `getConnection` call, or the cached value will not match the column.

The same rename reaches `readRadioTypeColumn`, which today calls an unclear `a(...)`. I point it at `fromCode` so both readers share one mapping, and a null column still falls back to `UNKNOWN`. What `fromCode` does with an unknown code still needs a look. A test should store a code, read it back through both the entity and the cursor helper, and check that the same enum value comes out, including the null-column case.